Several names in the app's notification handling and in the issue display code are cryptic or misspelled, such as "notIntent", "mBuilder" on a local variable, and "Scrool". Other spots carry needless casts or boxing. This makes the code harder to read and search. The wanted outcome is clearer, correctly spelled names with no change in behaviour: notifications still open the main screen with the same extras.

In the GCM intent service's notification method, the intent that opens MainActivity is called notIntent. Read quickly, that looks like a negation rather than "notification intent". The builder is a local variable but carries the mBuilder member-style prefix. I want to rename them to notificationIntent and builder. The extras "APP_OPENED_FROM_NOTIFICATION" and "NOTIFICATION_SENDER" must keep the same keys and values, because the activity probably reads them by those strings. The PendingIntent keeps request code 0 and FLAG_UPDATE_CURRENT, so the sender still gets refreshed on each message. mNotificationManager is a real field, so it keeps its prefix.

The same cleanup covers the issue display handler. There, mHasScroolToIssue and mIssueToScrool become correctly spelled and more descriptive. Redundant casts to MainActivity inside Intent constructors go, since an Activity is already a Context. A needless Boolean.valueOf around getBoolean goes too. Because everything is a local or private rename, no caller outside these classes should break, though I still need to grep for any reflective or string use of the old names. No new test is really needed. Manual checks should confirm two things: tapping a notification still opens the app with the sender extra, and displayIssuesForIssueId still scrolls to the requested issue once.